The comments beside the OMB commands that create a cube and add a cube measure only warn that a quote inside a name or description would change the command. They do not say why the values used there hold no quote. Reword them so readers know where that guarantee comes from.

Today the cube creation builds an OMBCREATE CUBE command and the measure code builds an OMBALTER CUBE ... ADD MEASURE command. Between them they put getName(), imvName and imvDescription inside single quotes unchanged. The comments there only warn that a quote would alter the command. They leave open whether that can happen, and they point no one to where it is handled. The values come from the MIR model. Names probably pass through adjOwbName, which keeps letters, digits and '_' only. The description probably passes through adjOwbDesc, which replaces quotes. I still need to check both helpers, and every path that sets these fields, before I write that down.

I am only rewording comments, so the command strings and behaviour do not change. The cube comment has to cover both the names and the description. The measure comment only needs the names. A test could pin the exact command text that is built, and confirm that a MIR name or description containing a quote reaches these commands without one.